Setter and getter lookup in PropertyAccessor run through two separate routines. They build the capitalised method name differently and walk the class hierarchy differently, so getters and setters for the same property can resolve inconsistently, and any fix has to be made twice. I want one lookup that resolves a property's getter ("get", then "is") and its setter ("set") the same way, capitalising and walking superclasses identically. Setters must still match only a declared method with exactly one String parameter, and getters only a no-argument method.

Right now the setter path calls `findAccessorMethod`. It builds the method name from the prefix and the capitalised first character, asks `getDeclaredMethod(methodName, String.class)`, and recurses into the superclass while that superclass is not `Object.class`. The getter path calls `findGetterMethod` instead. That routine builds the name with `javaName.replaceFirst(...)` and loops from the class up through superclasses, stopping at null or `Object`, asking for a no-argument declared method. The only real difference is the parameter list. The name-building differs by accident, and `replaceFirst` treats its first argument as a regex, so a leading character with regex meaning would probably behave oddly.

I'm folding both into `findAccessorMethod` by adding a trailing `Class<?>... parameterTypes`, which is passed to `getDeclaredMethod` and forwarded on the recursive call. The setter call passes `String.class` explicitly. The getter calls pass nothing, so the varargs array is empty and matches no-arg methods. I prefer this to keeping two helpers, because the name rule and hierarchy walk then live in one place. It also beats keeping the loop version, because the recursive version already serves setters. Both getter calls sit inside a try that catches `Exception`, as the setter call does. Getters now also inherit the recursive routine's stop condition, `getSuperclass() != Object.class`, which doesn't guard against a null superclass the way the old loop did. I'll check whether interface or other null-superclass cases can reach here.

Tests should pin down a few things. A setter taking a non-String argument must still not be found. A `getX` must win over an `isX`, with `isX` used as the fallback. Getters and setters declared only on a superclass must still resolve. A getter that takes parameters must not be matched.